In the advance-money edit screen, the camera-capture code for the four document photos (power of attorney, user permit, ID front, ID back) checks the Android version against a bare number, 24, before switching to a FileProvider URI. The magic number is hard to read, and a reader has to rely on the trailing comment to know it means Android 7.0. I'd like these version checks to say plainly which platform release they target, without changing behaviour, so that future maintainers and lint tools can see the intent directly.

In the photo-taking branch, each of the four image slots follows the same pattern. It remembers the file being replaced, creates a new temp file with `createTempImageFile`, builds a `Uri.fromFile` URI, and then, if `Build.VERSION.SDK_INT >= 24`, swaps in a `FileProvider.getUriForFile` URI using the `getPackageName() + ".fileProvider"` authority. For three of the slots the same branch also adds `FLAG_GRANT_READ_URI_PERMISSION`. The branch itself is correct: file URIs passed to another app fail from Android 7.0 on, which is what the comment says. The only problem is that 24 is a literal whose meaning lives only in the comment.

I'll replace the literal with `Build.VERSION_CODES.N` in all four places. It is a compile-time constant equal to 24, so `>=` keeps exactly the same boundary and nothing changes at runtime. This is the idiomatic form, and it is what the lint API checks expect. I'm keeping the Chinese comments, since they still describe the condition accurately.

I considered pulling the repeated block into one helper that takes the file and returns the URI. The duplication invites that. But it would also decide whether every branch gets the grant flag, and the lines I'm touching don't make clear whether the first branch adds it. Folding them together could quietly change behaviour. That cleanup is better done on its own, after someone confirms each branch's flags.

There is no edge case in the comparison: API 24 and above still takes the FileProvider path, and below 24 still uses the file URI. The authority string and the `createTempImageFile` calls stay as they are, so the manifest provider declaration needs no change. It is still worth a quick look elsewhere in the project for other bare `SDK_INT` literals, so they can be made consistent. A test would only confirm equivalence. On an API 24+ device or emulator, each of the four slots should still return a `content://` URI that the camera app can write to. On a pre-24 device, it should still return a `file://` URI.